The analytics reporter no longer builds against the current SDK: the URI-backed effect type has moved to another package, the effects container no longer offers the accessors the reporter reads its timed effects from, and the key helper for type-7 effects has a new name. Separately, the export-finished event has its fields mixed up: the "export_success" parameter gets the video info, and the aspect ratio and resolutions are read from the success value. Reports should compile again and send each export field under its correct key.

The `Effects.effects` extension joins two effect lists through the old accessors `f()` and `e()`, then maps each effect's `drawable.type` to an analytics key. Code 4 casts the drawable to `UriEffect` from the old `drawable` package to read the mask URI's last path segment. Code 7 calls `EffectKeys.effectKey`. None of these fit the SDK any more. I import `UriEffect` from `com.fenriro.sdk.core.effects`, read `visualStack + speedStack` in that order, and call `EffectKeys.fxKey` for code 7. I leave the mapping rules as they are: unlisted codes such as 5 become null and are dropped, and codes 0 and 4 still cast to `VisualTimedEffect`. I should confirm that `visualStack` and `speedStack` hold the same effects the old accessors gave, in the same order.

The `ExportResult2.ExportFinished` branch has a real bug. It binds `r` to `event.exportSuccess`, then iterates `r` for the aspect label and `it.size`, and sends `event.info` as "export_success". The two fields are swapped. I bind `r` to `event.info`, which is probably the list of `VideoInfo`, and send `event.exportSuccess` under "export_success". Nothing else in the map needs to change.

`AnalyticsEvent` and `Analytics` now live in the `analytics` package, and `sendEvent` replaces `trackEvent`. Other references to the old names probably need a look. A test should build an `ExportFinished` and check three things: "export_success" equals `exportSuccess`, "video_resolutions" lists each info's size, and "aspectRatio" is the first label found. It should also check that a type-7 effect produces the `fxKey` value.